Several Robolectric test classes each read a TextView's text in their own way. PinCodeTest has a private helper keyed on the activity, JobTest has a near-identical private helper keyed on a row view, and BusTest and HealthTest cast inline. The duplication makes the tests noisy and lets the copies drift apart. The test suite should offer one shared way to read a TextView's text under any view, whether a list row or a whole screen, so every test reads labels the same way.

Right now PinCodeTest defines a private static text(PinCodeActivity, int) that casts findViewById to TextView and returns the string. JobTest has the same logic as text(View, int) taking a row, and BusTest and HealthTest repeat the cast inline. PinCodeTest also reads the next started activity through shadowOf(pin).getNextStartedActivity(), while BusTest and HealthTest already call started(...). I want one helper in the shared AppTest base, and these tests should use what the base class already offers.

The helper could take an Activity or a View. A list row in HealthTest or JobTest is only a View, so the View form is the one that covers both cases. An activity screen can pass its window's decor view, which findViewById searches the same way the activity would. So I put text(View parent, int id) in AppTest. In PinCodeTest I get pin.getWindow().getDecorView() once into a local `screen` and pass it for the four label reads. I swap the TextView import for View and drop the private helper, since the base one taking a View now does the same job. For the share intent I use started(pin) in place of the direct shadow call. I still need to check that started returns the next started intent the same way; I expect it does, because the other tests rely on it.

I drop the private helper from JobTest too, and remove the TextView imports that go unused in BusTest, HealthTest and JobTest. Behaviour stays the same: the assertions still expect Maharashtra, Nagpur, Nagpur Urban and Nagpur, the pincode list 440001 and 440002, and the same share text. The only real test of this refactor is that every existing assertion still passes.